The bubble view controller picks a typeface and a text gravity for the native language and for the target language. It stores them in locals named tf1, tf2, g1 and g2, and these are used later in the background data load and in the word-circle setup. From those names alone a reader cannot tell which value is native and which is target. The two are easy to swap, and a swap would render one language's words with the other's font or alignment. The variables should be renamed so their role is obvious at every use. Behaviour must stay exactly the same.

Right now the controller calls Utils.getTypeface and Utils.getGravity once with nativeLanguageCode and once with targetLanguageCode. It keeps the results in final locals named tf1, tf2, g1 and g2. These locals are captured by an anonymous task. In doInBackground, tf1 and tf2 go to DatabaseAccessor.getBubbleData in the native-then-target order. Later the circle-building loop pairs tf1 and g1 with fontSizeNative and the green colour 0xE700FF00, and pairs tf2 and g2 with fontSizeLearning and the blue colour 0xE70000FF. Everything is correct today. The trouble is that "1" and "2" carry no meaning, so checking each call site means scrolling back to the declarations.

My plan is to rename them to nativeTypeface, targetTypeface, nativeGravity and targetGravity. Those names match the nativeLanguageCode and targetLanguageCode they come from. Another option would be to group each typeface, gravity and font size into a small per-language holder. That would touch more code and add a new type just for readability, so a plain rename is enough. The font-size names, fontSizeNative and fontSizeLearning, already say their role. I'll leave them alone even though "learning" doesn't match "target", because changing them is beyond this fix.

All the uses sit inside this method and its anonymous inner classes. The variables have to stay final so the inner classes can still capture them. I'll check every reference gets renamed: the getBubbleData argument list, both addWordCircle calls inside the loop over i < size - 1, and the single addWordCircle call after the loop for the last row's target word. If I miss one, the build fails instead of silently going wrong, which makes the rename low-risk. Some lines get longer, and I may re-wrap them for readability.

There is nothing new to test about behaviour. If I want a check, it should confirm that native words still get the native typeface, gravity, font size and green colour. It should also confirm that target words, including the final one, still get the target set and blue.